CurrentPharmacyLocationSingle cannot be built by the dependency injection graph, so it has to be constructed by hand. Its fallback chain also calls operators with unclear names (a, e) instead of standard RxJava ones. It should be injectable, and its current → last known → stored pharmacy location fallback should read clearly.

Today the constructor takes a LocationManager and a PharmacyManager but has no injection annotation, so nothing in the graph can supply it. unscheduledStream starts from locationManager.currentLocation and chains it through .a(lastKnowLocation), then .a(getPharmacy().e(PharmacyLocationMapper.instance)). The names a and e are unclear. The comment, though, spells out the intent: the stored pharmacy's location comes last, after the current and last known device locations. So a means "on error, switch to this Single" and e means "map". I'm rewriting them as onErrorResumeNext and map. The sibling classes (UserCurrentLocation, DefaultLocationUseCase, LoadPharmacy, EmergencyPharmacySingle) get the same @Inject constructor treatment so the whole chain resolves.

Each fallback only runs when everything before it fails. The fallback Singles are still built eagerly, and getPharmacy() is called at assembly even when the current location succeeds, just as UserCurrentLocation's comment notes for its own chain. If all three sources fail, the pharmacy error reaches the caller. A test should pin down the following. The current location wins when it succeeds. The last known location is used when the current one errors. The mapped pharmacy location is used when both device sources error. An error comes out when all three fail. The injection graph should also build this class.